The social login fragment, like several other controllers and blocks, is written against types whose names are unclear: po3, jS5, k16, g16, d68 and u02. A reader cannot tell that these are the delegated-property metadata, the property-reference builder, the reflection factory, the view binding and the empty list. This makes the screen hard to review and change. I want the fragment to use meaningful, recognisable types: the Kotlin KProperty, the AndroidX ViewBinding and the standard Java empty list. Its behaviour, property order and overrides must stay exactly as they are.

Today the fragment holds a static array named properties. Its element type is po3, and the static initializer builds it in a fixed order: signInBlock, banners, legal, command, onProviderClick. The first entry comes from a jS5 reference passed through a k16 factory, which is obtained from g16.a. The other entries come from PropertyReferences.create, which receives that same factory. getBanners reads properties[1] and hands it to the banners delegate's getValue. The binding hooks inflateBinding and bindView use d68 as the binding type. providers starts out as u02.a, which from its use is an empty list. None of these names says what it is, so every change to the screen first means working out what a three-character type means.

What these types are is clear from how they are used. po3 is the metadata object that the delegate getValue calls expect, so it is KProperty. jS5 is built from a class, a property name and a getter signature, which makes it a property reference. k16 is the factory that turns such references into KProperty values. d68 is whatever inflateBinding returns and bindView casts to LoginBinding, so it is a ViewBinding. I am naming the reference type PropertyRef and the factory ReflectionSupport, reached through ReflectionSupport.factory with a property method. The ViewBinding and KProperty from the libraries are used directly, and the empty provider list becomes Collections.EMPTY_LIST.

I could add a local comment or a typedef-like wrapper in this one file. That would leave every other user of po3 and d68 unchanged, and the override signatures here have to agree with the base class anyway. So the rename has to be made consistently across the project. GalleryController, VideoPageController, SectionAdapterHolder and CreateSocialPostBlock follow the same pattern and change together with this file. BaseFragment's abstract inflateBinding and bindView must declare ViewBinding, or the overrides stop compiling. Several more still need a look: PropertyReferences.create must accept the renamed factory type, BannersBlockModel.properties must become a KProperty array, and the delegate classes' getValue parameters must agree as well.

There are a few edge cases. The order of properties is load-bearing, because getters index into it, so I keep the order and the indexes exactly as they are. Collections.EMPTY_LIST is immutable and raw-typed. If anything adds to providers in place, instead of replacing the list, it would now throw. Whether u02.a behaved the same way still needs a look, though an empty singleton was probably immutable as well. The raw type gives an unchecked warning at most, since the field is already a raw List.

The import of java.util.Collections goes at the top of the file. The view-binding, reflection and KProperty imports replace the six cryptic ones in the same block. That block ordering is unusual, but it compiles and keeps the change small. I am not touching the binding body: the inflation with attachToRoot false, the missing-id reporting and the banners setup, including the null item animator, all stay as they are.

A test should pin down the following: properties has five entries whose names are signInBlock, banners, legal, command and onProviderClick, in that order. getBanners resolves through index 1. A freshly constructed fragment reports an empty providers list. inflateBinding returns a LoginBinding that bindView accepts, so the banners RecyclerView ends up with the adapter, the layout manager and no item animator. A full build that compiles every subclass of the base fragment and controller confirms that the overrides still line up.